The offer-section holder class is named OfferViewHolder2, which says nothing about its role and reads like a leftover duplicate. It should get a descriptive name, updated everywhere it is referenced, with no change in behaviour, so that the offer click and observer code is easier to follow.

OfferViewHolder2 holds the offer section views for EmiTenureFragment and exposes that fragment. Several places reach it. EmiTenureFragment constructs it in onCreate and stores it in offerHandler. OfferVisibilityObserver keeps it as offerViews. OnClickDispatcher casts to it for kind 6. The Kotlin CheckoutDialogClickListener casts its target to it to get the fragment and then resets the payment and card view models. The "2" suffix is unclear and gives readers no hint of what the class is for. I'll rename it to OfferSectionViewHolder, since it holds the offer section. I'll give StrokeColorObserver2 the same kind of cleanup and call it PanStrokeColorObserver, because it applies a stroke colour for PAN verification.

This is a pure rename. The CheckoutDialogClickListener branch keeps its logic. It still clears InternalConfig.userSelectedOfferInfo first and still skips a null view model. Every import, cast, field type and constructor call has to move to the new name or the build breaks. A compile pass is the main check. Beyond that, the existing tests for clicks on the clear-offer and offer-details paths should still pass unchanged.